The main-thread helper in UnityBridgeRuntime is named dispatchOnMainThreadNow, but it only runs the action immediately when called from the main thread. From other threads it posts the action to run later. The name misleads callers about timing and should match the real behaviour.

The private helper checks whether Looper.myLooper() is the main looper. If it is, it invokes the action inline, so the action finishes before the call returns. Otherwise, per its own comments, it hands the action to the main thread to run later, probably through mainHandler. The "Now" suffix promises synchronous execution, which only holds on one branch. Someone reading the ViewportRuntimeEventDispatcher construction could assume the events are delivered before the call returns. I'm renaming it to runOnMainThread, which mirrors the familiar Activity.runOnUiThread convention with the same run-inline-or-post semantics, and leaving the logic untouched. Adding a "blocking" variant instead would change behaviour nobody asked for.

The function is private, so the only other reference to update is the function reference passed to ViewportRuntimeEventDispatcher. The existing comments already describe both branches correctly and can stay. There is no behaviour change to test. Existing tests, if any, should still cover that the action runs inline on the main looper and is deferred off it.